The settings and profile menu contracts use names that don't match what they carry. The settings model's getTitle actually returns which IM plugin (fastmsg, qim or ccim) is active. "Layouts", "charts" and "data" really mean groups of menu items, and onItemSelected just pushes the user's name, department and id. These names mislead readers. Rename the contract methods and fields to say what they mean, with no change in behaviour.

Right now CacheMenuModel stores the first enabled IM plugin in a field called channel and returns it from getTitle. SettingPresenter passes that value to PluginClient.invoke as the plugin to open the chat setting page, so "title" is plainly wrong. getLayouts returns the menu groups, and the LayoutContract javadoc describes rows of rows, which isn't right either. ChartContract has the same problem on the profile side: getData, showChart and onDataLoaded all mean the menu, and onItemSelected(arg1, arg2, arg3) is really "show the user". I'm doing a pure rename. I'm not merging the two contracts, even though they now look alike, because that would be a structural change. The null case stays the same: if no plugin is enabled, getImModule returns null, and the constructor comment should say so.

Every implementer and caller has to change together. That means both contracts, CacheMenuModel, SettingsMenuModel, both presenters, SettingActivity and ProfileFragment, plus the comments that mention showChart. Compilation catches any code I miss. A test should check that getImModule returns the first enabled plugin in the order fastmsg, qim, ccim, and null when none is enabled.